The runnables used by the transactions help screen carry numbered, meaningless names (CollapseSectionRunnable2, ScrollToSectionRunnable2). That makes it hard to tell what they do or which screen they belong to. Rename them descriptively so the help-section code reads clearly, with no change in behaviour.

HelpSectionToggleListener handles taps on the help sections of TransactionsHelpActivity. When a section collapses, it starts the text animation and posts a runnable after 250 ms. That runnable undoes the header changes made when the section opened, swapping the closed and opened indicators on the layout. After a toggle it also posts a second runnable at 260 ms, which checks the scroll position once both animations finish. Both classes have a "2" suffix that says nothing. It probably exists only to avoid a clash with similar classes elsewhere. So I name them after their screen and job: CollapseTransactionsHelpRunnable and TransactionsHelpScroller.

This is a pure rename. Constructor arguments, fields and the 250 ms and 260 ms delays stay exactly as they are. The class files move to the new names, and the two construction sites in the listener are updated. I still need to search the project for any other references to the old names. A test should confirm that collapse and scroll behave the same as before.